When a tournament already has rounds, the scorer's empty standings screen still shows a "create points table" button. Once rounds exist, that button should instead point the scorer to the tournament's rounds, because creating a points table is no longer the right next step.

Right now `updateEmptyState` takes `isShow`, `isFirstStep` and `isNote`, but the doc comment says only `isShow` and the scorer and type fields decide the layout. So `isNote` is ignored. In the scorer branch that shows `standing_blank_state_step_1`, the button text is always `create_points_table`, with no regard for whether the tournament has rounds. I'll give `isNote` a meaning: it is true once rounds exist. When it is set, the button reads `t20_btn_tournament_rounds`. The title, the visibility of `viewEmpty`, and the hidden `tvNote` and `tvDetail` stay as they are.

I'm reusing the existing parameter instead of adding a new one, so the signature doesn't change. That means every caller has to be checked. Any caller that now passes true for some other reason would flip the label by accident. The callers also need to compute `isNote` from whether rounds exist. The button's click handler probably has to branch the same way, so that the rounds label leads to the rounds screen and not to points-table creation. The doc comment gets updated to match, and it keeps saying `isFirstStep` is unused. A test should check the scorer empty state with `isNote` true and false and assert the button text in each case.